The TopOn open-ad code uses names that no longer match what they hold. The app-open manager keeps an `AdReporter` in a field called `adWrapper`. Its constructor takes the ad unit as `maxAppOpenAdUnitId`, a name that suggests a different ad network than the TopOn one actually used. The size extras passed to the splash ad sit in a local called `myExtra`. The open-ad adapter and the TopOn reward listener have the same problem. We want these names to say what each value is, with behaviour left exactly as it is, so the adapters read the same way and are easier to maintain.

Today `AppOpenManager` is built from an ad unit string and an `AdReporter`. It registers itself for activity lifecycle callbacks and creates an `ATSplashAd` whose listener reports load, show, click and close through the reporter. Each report goes through `AppOpenManager.this.adWrapper`. The unit parameter is called `maxAppOpenAdUnitId`, even though the only thing it feeds is the TopOn splash ad, `ATSplashAd.entryAdScenario` and a debug log line. The field's name suggests it wraps an ad, but it only reports events. The reward adapter's listener has the same kind of drift: it stores a `GameAdRewardShowListener` as `rewardListener` while its setter is `setShowListener`. Nothing is broken. The names just send a reader in the wrong direction.

I'll rename rather than restructure. The field becomes `reporter`, which matches the name already used for the `AdReporter` in the reward adapter. The constructor parameters become `adUnitId` and `reporter`, and the local map becomes `localExtra` to match `setLocalExtra`. I considered dropping the `AppOpenManager.this.` qualifier inside the anonymous listener. I'm keeping it: the listener's callbacks take parameters like `atAdInfo` and `adError`, and the explicit qualifier makes clear the field belongs to the outer class. It costs nothing, and this change should stay purely about names.

The ripple reaches a few other places. `TopOnAppOpenAdAdapter` declares its own `adWrapper` field, passes it into the constructor and calls `request().report()` on it, so it gets the same rename. The `rewardListener` field in `TopOnRewardAd`'s `RewardVideoListener` becomes `showListener`, in line with the setter, across every callback that null-checks and calls it. `adWrapper` in `AppOpenManager` is package-private, not private, so I need to search the package for any outside access. The adapter reads fields such as `autoShowSeconds` directly, and it probably never touches `adWrapper`, but I want to confirm that before relying on it.

I'll be careful with the things that must stay exactly the same. That includes the `GAD_Open` log tags and message texts, the timeout of 5000 passed to `ATSplashAd`, and the default config string given with it. It also includes the order of calls in `onAdDismiss`, where the container is removed, the next load starts, and only then is the close reported. The `HashMap` stays raw, with the same `key_width` and `key_height` keys. Typing it would be a separate decision, and I don't want it mixed into a rename.

In the reward listener, the field and the setter parameter will share the name `showListener`. The setter has to assign through `this.showListener`, which it will once renamed, so the shadowing does not break anything. The null checks stay in front of every use, because the show listener can still be unset when TopOn fires callbacks.

No behaviour changes, so a test only needs to confirm that the wiring survived. Given a mocked `AdReporter`, the load-success and load-failure callbacks should produce `loadResult(true)` and `loadResult(false)` reports. Show, click and dismiss should produce `showResult(true)`, `click()` and `close()`. The reward path should still reach the show listener for `onShow`, `onUserEarnedReward`, `onShowFailed`, `onClick` and `onClose`. A compile of the whole module will catch any reference I miss.